The text-with-entities deserializer is called by different method names in different places: readTextWithEntities/writeTextWithEntities here, and parseTextWithEntities/serializeTextWithEntities elsewhere. Each call site then depends on whichever variant it happened to use. All callers should use one consistent naming for parse and serialize.

In this crisis listing deserializer, the `message` field (hash case 954925063) is parsed through GraphQLTextWithEntitiesDeserializer.readTextWithEntities. On output it is written through writeTextWithEntities, after checking that offset 4 is non-zero. Other deserializers reach the same helper as parseTextWithEntities or serializeTextWithEntities. There is no single convention, so renaming or consolidating the helper breaks call sites scattered across many files. I'm standardizing on parseFields(parser, builder) for reading and serialize(buffer, offset, generator, provider) for writing. Other nested deserializers, such as the appeal action sheet one, are probably moving to serialize too.

Only the names change here. The arguments, the offset returned into messageOffset, and the zero-offset guard before writing "message" all stay exactly as they are. Every caller across the project has to be updated together, because any leftover old name fails to compile. A round-trip test should pin this down: parse a listing whose message has entities, then serialize it, and check that the message JSON is unchanged.